The scene-partner scenes list no longer lines up with its row layouts. The view IDs in the scene row and the empty-state row are being renamed, so the adapter's binding references no longer match and the build breaks. The list should build again and behave exactly as before: the same labels, the same single-line or two-line button choice, and the same empty-state text and icon.

The adapter's scene holder writes the uppercased scene name into the single-line button and into a main label. It writes the uppercased peripheral name, which may be null, into a secondary label. Exactly one button is visible: the single-line one when peripheralName is null, the two-line container otherwise. It also clears isClickable on every bind, because a recycled holder keeps earlier state. The empty holder sets a text and an icon resource. All of this goes through generated binding properties, and those follow the layout IDs. Those IDs are probably being renamed across several layouts at once, since the install-success fragment, the guide adapter and the scene action editor need the same kind of fix.

So I only repoint references. mainLabel becomes titleText, secondaryLabel becomes subtitleText, twoLineButton becomes rootLayout, and emptyText in the empty holder becomes label. The visibility logic, the null peripheral name and the clickable reset stay as they are. I rename rather than restore the old IDs because the layouts are being changed on purpose.

I still need to check two things. The view now called rootLayout must really be the two-line button container, so that hiding it doesn't blank the whole row. A stale binding reference elsewhere would also break the build. A test should pin that a scene with a peripheral name shows the two-line view with both texts, a scene without one shows only the single-line button, and the empty item shows its text and icon.